The hall nav-card factories declare their item adapter as bounded by RoomOperationContract, which is the wrong type for a card's item holders. Their null checks also go through a helper, k_2, whose name says nothing about what it does. The factories should bound their adapters by the card item holder type and use the standard Kotlin null-check calls. Items should still be sized as they are today, so the factories and the base card factory agree on types and stay readable.

Right now getAdapter here returns BaseCardItemAdapter<? extends RoomOperationContract<?>, ?>. When a fragment is set, it builds a CardItemListNavAdapter with 57 x 57 dp items, spacing 0 and 8, and a null last argument. onRecyvlerAttach first calls k_2.b(recyclerView, "recyclerView"), then sets a horizontal WrapContentLinearLayoutManager. The first type argument of the adapter describes its item holders, so it should be bounded by BaseCardItemHolder, not RoomOperationContract. That the adapter's own type parameter is declared this way is likely, but I still need to confirm it. What k_2 does is unclear. I am swapping it for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for method parameters here, and checkNotNullExpressionValue where the subclasses check this.context. The message strings stay the same, and the calls make plain what is being checked.

I am changing the declared bound, not just leaving the raw type from CommonBaseCardFactory. The subclasses HallCardListNavBigFactory and HallCardListNav3X2Factory override with the same signature, HallCardListNavBountyFactory overrides getAdapter(HallModBean) instead, and all of them must move together. The Bounty factory sizes items from a HallModBean, so the base class needs a getAdapter that takes the mod. The existing no-argument getAdapter then stops being abstract and hands off with a null mod. Overrides here keep working. The null-fragment branch of getAdapter and the rest of onRecyvlerAttach keep their current behaviour. Whether the Kotlin runtime is available to this module still needs a look.

A test should check three things. With a fragment set, getAdapter returns a CardItemListNavAdapter. onRecyvlerAttach installs a horizontal layout manager. Passing a null recyclerView still fails fast with a message naming "recyclerView".